The click listener that handles cart and login actions calls methods whose names say nothing about what they do. Closing the cart action bottom sheet goes through `h3()`, and every validation result in the change-password flow is pushed with `m(...)`. Anyone reading or debugging this listener has to look up what those calls mean before they can follow the flow. Those calls should use the plain, descriptive method names the rest of the codebase would recognise. Behaviour must stay exactly the same: the sheet still closes and the same field states are still emitted in the same order.

Two calls in this listener are hard to read. In the first click case the handler checks `cartActionBottomSheetFragment` for null and then calls `h3()` on it. From context this is almost certainly the sheet closing itself, so it should read as `dismiss()`. In the change-password branch, every step calls `loginViewModel.loginResult.m(loginFieldState)`. It validates the old password (trimmed, must have text and be longer than 5 characters), then the new password, then the confirmation. Each failing step first sets `placeholderTextRes` on the shared `loginFieldState`, under the `LoginField` set before that group of checks, and then emits through `m`; passing steps emit without setting it. That emission is probably the observable's `setValue`, so `setValue(...)` states the intent directly.

I'm only changing the names of the calls and leaving the validation logic alone. The order of emissions matters: `setField(LoginField.N_PASSWORD)` comes before the "same as old" check and `setField(LoginField.C_PASSWORD)` comes before the mismatch check, so each error lands on the intended field. Every emission must stay at the same point, with the same state object and the same placeholder resource. `setValue` is synchronous, so observers still see each intermediate state in sequence. Reordering or merging emissions would change what the UI shows, so I keep one call for each existing `m` call. I also don't touch how `validInput` is assigned.

Other files change alongside this one. The declarations behind `h3` and `m` probably need renaming, or their call sites need pointing at the existing `dismiss`/`setValue`. I still need to check that no other caller depends on the old names. I also need to confirm that `loginResult` really exposes `setValue` with the same main-thread semantics as what `m` did. If `m` was a post-style call instead, swapping it for a synchronous set would change timing, and that needs checking before the rename.

Tests should lock in the behaviour rather than the names. Tapping the dismiss control should close the cart action sheet. For change password, tests should feed inputs such as an old password of "abcde" versus "abcdef", a new password equal to the old one, and a confirmation that differs from the new password. They should then assert the exact sequence of `(field, placeholderTextRes)` values emitted on `loginResult`, plus whether the request proceeds. That sequence should be identical before and after the rename.